The chat-message helper the auto events use to build their server announcements has a cryptic two-letter name, Da. Every event file (meteor, blood moon, piñata, rift, bounty and others) imports and calls it directly, so anyone reading an announcement site has to open the helper to learn what it is. The helper should get a descriptive name that says it builds chat lines, and every caller should use that name. The text, styling and timing of player-facing messages must stay exactly the same.

Right now the Meteor event builds its chat messages through Da, from the text package. It uses Da.info() as a builder, chaining text and key segments and finishing with build(), for the warning before the fall and the crater report after impact. It uses Da.line with three strings when the spot has been claimed while the meteor falls and it burns up without leaving a crater. Nothing is broken. The trouble is that the name says nothing, and the same pattern is repeated in Bounty, Rift, Pinata and BloodMoonEvent, all through AutoEvents.announce or player.m_213846_.

My plan is to rename the class itself to ChatLine and update every import and call site. Keeping Da as a thin alias or deprecated wrapper would leave two names for one thing. I'd rather keep only one, because nothing outside the mod probably depends on it, though I still need to check that. The method names info, line, text, key and build stay as they are. Only the class name changes, so argument order and the text passed in stay identical, and so do the coordinates, the placed count and the claim-margin condition.

Besides the five event files I'm already touching, I need to search the whole project for any remaining Da references, such as raid code, commands or anything else in the text package, and rename the source file to match the class. Compilation is the main check. A useful test builds one ChatLine.info() message and one ChatLine.line message and confirms their component text matches what the old helper produced, such as "Le météore s'est consumé avant l'impact.", with the key segment styled the same way.